LongSparseArray behaves wrongly after removals and when it contains itself. keyAt and valueAt can reject valid indices or accept stale ones while deletions are pending. toString on an array that holds itself as a value recurses without end instead of printing "(this Map)".

keyAt and valueAt check the index against the raw field count. Elsewhere, size() is the public notion of how many entries there are, and it probably compacts deleted slots before answering. After a delete, count can probably still hold the pre-compaction value. The bounds check then judges the index against a different length than the one callers got from size(), even though the error message itself says "0..size()-1". Checking against size() makes the guard match the documented contract, and it probably also compacts the arrays before the lookup that follows. A test should delete an entry, then call keyAt and valueAt at size() and at size()-1. It should expect the index error at size() and a valid entry at size()-1.

In toString, the self-reference guard compares value against sb, the StringBuilder. No stored value can be that fresh builder, so the check never fires. An array that holds itself then calls its own toString again and recurses until the stack overflows. The comparison belongs against this. A test should put the array into itself and assert that the output contains "(this Map)".